The passive @-mentions list has three problems. After a failed request, a later click on the last item is ignored. A recycled row can open a stale forum from an earlier binding when its tag is tapped. A game review comment mention can crash if the review comment itself is gone. Each should behave correctly.

In the request's onError the body only shows the toast and leaves isLastClicked as it was. That flag is probably set before the request starts and cleared on success, so after an error it stays true and further clicks on that item are probably ignored. I reset it to false in onError. Recycling causes the second problem. bindData sets forumId only in the comment case when the topic has a forum, and nothing clears it. A holder reused for another mention type keeps the old id, and the forum-tag click then jumps there. I clear forumId to 0 at the start of bindData and update the comment above the field to match. A test should bind a comment-with-forum row, rebind it as a different type, and check that the stale id is not used.

Under gameReviewComment the existing branch checks only getGameReview() for null. The case then shows the review comment's content as the quoted original, so a deleted review comment would probably dereference null. I widen the guard to also check getGameReviewComment() and show the deleted-comment text in that case. That is simpler than guarding each access separately. A test should cover a mention that has a review but a null review comment.